The main screen forwards its lifecycle events to the wrong system-manager hooks. Pausing reports a start, resuming reports a stop, starting reports a resume, and stopping reports a pause. Anything that tracks activity state is therefore out of step.

A second problem: when the user picks a section in the drawer of the tabbed html screen and comes back, nothing opens.

The main screen should report each lifecycle event under its own name. It should open the section chosen on the tab screen. It should also use the same feed, ad, analytics and view-type module calls as the other screens, so everything builds and behaves consistently.

Today `MainActivity` wires its lifecycle hooks crosswise into `SystemManager`:

- `onPause` calls `onActivityStart`.
- `onResume` calls `onActivityStop`.
- `onStart` calls `onActivityResume`.
- `onStop` calls `onActivityPause`.

The feed module gets the right event in each hook, but under the old names `onPause`, `onResume`, `onStart` and `onStop`. The system manager is the part that is shifted. Whatever it does on start or stop currently runs at pause or resume, and the reverse. I am making each hook call the matching `onActivityX` method on both the system manager and the feeds module. I keep each pair inside the existing try/catch, so a failure is still logged and the superclass call still runs.

The module interfaces have been renamed across the app, and this screen has to follow or it will not compile:

- Splash now calls `start` on every module.
- `PhoneGapTabActivity` and the new `WebViewActivity` use `isAdsEnabled` and `createView`.
- Splash reads `getSelectedBundle`.
- `SectionItemClickListener` uses `ViewSwitcherModule.getViewId` and `getAnalytics().navigate`.

So in `onCreate` and `onDestroy` I switch the feeds calls to `start` and `stop`. The ad calls become `isAdsEnabled` and `createView`. The history lookup becomes `getSelectedBundle`. Both the entry-reopen path and the default-feed path go through `navigate`, and the type lookup uses `getViewId`. The refresh path gets the same history lookup. It also calls `FeedManager.refreshFeed` instead of `loadFeed`, probably so a refresh actually refetches rather than reusing what is cached. I want to confirm that in `FeedManager`.

For the drawer problem, `PhoneGapTabActivity` reports the chosen section by returning a result code offset by `RESULT_FIRST_USER`, under request code 9100. Where that activity is started for a result, and how it sets the code, still needs a look.

On this side I override `onActivityResult` and act only when the request code is 9100 and the result code is at least `RESULT_FIRST_USER`. This covers the cancel case: `RESULT_CANCELED` and `RESULT_OK` both fall below `RESULT_FIRST_USER`, so backing out of the tab screen does nothing. For opening the section, I reuse `SectionItemClickListener` with position `resultCode - RESULT_FIRST_USER`, rather than writing a second navigation path. That keeps the ad reload and the `navigate` call identical to a tap in the local drawer.

Reusing the listener has edge cases:

- **Null parent and view.** I pass null for both, so the listener must rely only on the position. Its drawer-closing branch needs checking to make sure it does not touch anything null here.
- **Null ad view.** `webView` is null when ads are off. The listener already guards `hostView != null` before `loadAd`, so that is fine.
- **Out-of-range position.** A position beyond the section list would make `sections.get` throw. The sending side has to agree on indexing, probably over the same menu items.

Tests should pin down the following:

- The lifecycle mapping: pausing calls only the pause hooks, and likewise for resume, start and stop, on both `SystemManager` and feeds.
- A result with request 9100 and code `RESULT_FIRST_USER + n` opens section n through `navigate` with that section's url, title and view id.
- A cancelled result, or a different request code, opens nothing.
- Opening works with ads disabled.
- Refresh goes through `refreshFeed` with the selected entry's url when one exists, and with the menu's default feed otherwise.